The download helper that fetches game data on Android is hard to read because of misleading and meaningless variable names. The field holding the on-screen progress indicator is named as if it were a dialog, although it is a horizontal ProgressBar added to the game layout. Local variables for string resource ids and for the localized "MB" label use cryptic names like m and m1. Similar cryptic names appear in the banner layout setup and in the file-size lookup. Please rename these so the code says what it holds, without changing any behaviour.

The downloader keeps a field called progressDialog, but the field is a ProgressBar. createProgress builds it with the horizontal progress bar style, and it is added to GameActivity.layout next to a cancel button. The handler updates it on MESSAGE_UPDATE_PROGRESS_BAR as a percentage of maxValue, and dismissCurrentProgressDialog removes it from the layout. Nothing about it is a dialog, so the name misleads anyone reading the handler or the dismissal logic. I'm renaming the field to progressBar everywhere it appears: the declaration, the null reset before the downloader thread is created, the progress update, the removal, the creation, and the addView call.

The local names are the other problem. In the error branch of the handler and in getMB, the code looks up a localized string by reflection on R.string using a name built from a prefix and GameActivity.getCountry(). The integer it gets is a resource id, but it is called m. The label in getMB is called m1. I'm renaming these to resId and unit. The logic stays the same: the lookup, the throw when the string is null or empty, the catch that falls back to "MB", and the "%.1f %s" format of the value divided by 1024.

I'm leaving the public method dismissCurrentProgressDialog with its current name. Other classes probably call it, and renaming it would spread the change beyond a local cleanup without adding enough clarity to be worth the risk. The field is private, so renaming it cannot break callers. The same holds for the local variables. That is why this is a rename only, with no restructuring. Tidying the reflection lookup into a shared helper is tempting, since the same try/catch pattern appears twice, but that would change structure and deserves its own change.

The same kind of naming problem appears in two neighbouring classes, and I'll fix it in the same pass. In BannerInterface, the layout params passed to ll.addView for the banner view are called ll3_param, which says nothing about their purpose. I'm renaming them viewParams. In DownloaderThread, getFileSize keeps the content length in l, which is easy to misread as the digit one, so I'm renaming it size. Its initial value of -1 and the swallowed exception stay unchanged, so callers still see -1 when the lookup fails.

There are a few edge cases to check. Every reference to the old field must be covered, including the null check in the handler's update branch. If one is missed, the build fails rather than misbehaving silently, which makes mistakes easy to catch. The rename must not shadow anything. No other member of the class is called progressBar, and this still needs a quick look because only parts of the file are visible to me. The unrelated view field cancelButton is untouched.

Since the behaviour is meant to be identical, a test should confirm the observable flow. The progress bar appears on first progress or error, its value is currentProgress * 100 / maxValue, and the text shows both sizes with the unit label, falling back to "MB" when the localized string is missing. Dismissing should remove the bar and the cancel button and clear the text. It is also worth checking that getFileSize still returns -1 when the URL cannot be reached.